The only entry point on AlreadyBindWXUI for opening the bound-WeChat-account picker for a result is called start3. The numeric suffix suggests there are other variants and tells callers nothing. It should have a plain, conventional name, and callers and docs should match, without changing behavior.

AlreadyBindWXUI exposes a static start3(Activity, int resultCode) that opens the picker with startActivityForResult. It uses the same int as the request code and, through the "result_code" extra, as the result code set when a row is tapped. The "3" is unclear and implies sibling start methods. I'll rename it to start and leave the body and its comment on the non-negative and non-zero code untouched, because that contract is what callers depend on. The class Javadoc names start3, so it needs updating too.

I'm renaming rather than adding a forwarding alias, because a second name would just carry on the confusion. WeiFaJuBaoUI calls start3 with 7 in both its dialog-confirm branch and its else branch, and both need switching to start. Other callers probably exist, so I still need to search the project for start3 before finishing. A test should check that start passes the same code as both the request code and the "result_code" extra.